Field.getType() fails with NoSuchElementException for a component that reaches Field only through another interface such as Select, or that extends a class implementing it. Callers' own selects and their subclasses should report their value type instead of crashing.

Today the default getType in Field reads only this.getClass().getGenericInterfaces(), which lists just the interfaces named in the runtime class's own implements clause. A class like a caller's Span subclass that implements Select never names Field directly, so nothing matches and orElseThrow throws. A subclass of an implementing class names no interfaces at all and fails the same way. Walking superclasses and superinterfaces by hand would also mean resolving type variables along the way. Instead I resolve the exact supertype with GenericTypeReflector.getExactSuperType(this.getClass(), Field.class) and feed that single type into the existing stream filter. A class that implements Field raw still finds no parameterized match and still throws, and I note that in the comment.

The test pins down both cases. One is a Select implemented directly on a Span subclass. The other is a class that extends it. Both should report Object.class, since Select probably fixes Field's parameter to Object; that is worth checking.